The APK download in the settings screen leaks its input and output streams. If the download fails partway, the streams are never closed, and a truncated APK stays in the KB_DOWNLOADS folder where it could later be mistaken for a complete update. Streams should always be closed. A failed download should not leave a partial file behind.

Right now the download task declares the BufferedInputStream and FileOutputStream inside the try block. On the success path they are probably closed near the end of the loop, but I still need to confirm that. If anything throws, whether in openStream, during reads, or during writes, the catch only prints the stack trace. Both streams then leak, and whatever bytes were written stay at apkPath. I'll move both declarations above the try and initialise them to null, so the catch and a new finally block can reach them.

In the catch, a non-null output means the file at apkPath was created, so I delete it. If output is null, the failure happened before the file was opened, and any older file at that path should not be touched. The finally block closes output and input separately, each in its own IOException guard, so a failed close on one still lets the other close. Any close calls that already sit in the try just become redundant double-closes, and those are harmless for these stream types. I'm not switching to try-with-resources because it changes the structure more, and it may not fit the project's minimum SDK. A test should force a failure mid-download and check two things: the partial file is gone, and both streams are closed.